In the privacy dialog, the view lookups in initView still carry explicit casts to ImageView and TextView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant. They should go, as part of a wider tidy-up, without changing behaviour.

Right now initView in PrivacyDialog looks up negtiveBn, positiveBn and messageTv with findViewById and casts each result to ImageView or TextView. Dialog.findViewById is generic on current API levels, so the target field's type drives inference and the casts add nothing. The same cleanup is happening elsewhere. In HlActivity, for example, the ViewGroup casts passed to maybeShowAdsWithFallback are going away, and its -1 text colour is becoming Color.WHITE. So I'll just delete the casts here rather than add helper methods or switch to view binding, which would be a much larger change.

The one edge case is a type mismatch between a field and its layout element. With the cast, that fails at the cast. Without it, it fails as a ClassCastException at the assignment. That behaves the same at runtime, so nothing else needs adjusting. If the project's compile SDK ever predated generic findViewById, removing the casts would break compilation, so the build is the real check. A quick open of the dialog would confirm the buttons and message still bind.